When a user opens another screen on top of the radiographs gallery and then presses back, they should return to the radiographs. Pressing back again should leave the radiographs. The photo/jobs test does not cover this back-stack behaviour. It needs to, so that navigation regressions are caught.

The test in FotosJobsTest opens the radiographs via tocar on R.id.iv_radiografias and draws it. It checks that the visible text contains "Panorámica" and "Periapicales" and that the videos grid has 18 cells. It then moves straight on to tapping a video cell. Nothing checks what back does from there. I want to open another screen over the radiographs with Screens.open(activity, 90), press back, settle, and assert that activity.getVisibleFragment() is the radiographs fragment again. A second back should leave a different fragment visible. I use assertNotEquals for that instead of naming the exact destination, which keeps the test from depending on the parent screen's type. That means importing assertNotEquals.

Afterwards the rest of the test still expects to be inside the radiographs with the video grid in place. So I reopen them with tocar and call dibujar before the existing tocarCelda on R.id.gr_galeria_videos runs. The production back handling probably already works, but that still needs a look. If these assertions fail, the fix belongs there.